The network helper behind feedback submission and version checking loses errors and leaks resources. When sending feedback or checking for a new version fails, the exception is swallowed with no trace, so there is nothing to go on when users report that update checks don't work. In addition, the JSON request path never closes the response stream or releases the HTTP connection, even when it succeeds. Failures should be logged, and connections should always be cleaned up.

Today the two request builders, the feedback sender and the version checker, wrap their work in a catch block that is empty, so any IOException or JSONException just leaves json as null. The caller gets a null result, and the log has nothing. The version path already logs the request URL with Log.e under UpdateChecker.TAG, so I'll log failures in both places with that same tag. I'll pass the exception so the stack trace shows up, and I'll use a short message that says which operation failed. Both methods keep returning null on failure, so callers are unaffected.

In requestJson, the connection from openConnection2 is connected and its input stream is read into a ByteArrayOutputStream. Nothing closes that stream or disconnects the connection, and if read or the JSONObject constructor throws, the resources are also left open. I'll put the work in a try/finally. The stream variable is declared outside and set to null first, so the finally block can close it only when it was actually opened. That covers the case where connect() or getInputStream() throws first. openConnection2 returns a plain URLConnection, so I'll call disconnect() only when it's an HttpURLConnection. That needs the import, which should probably be checked. I'm not using try-with-resources, because the stream isn't available until after connect, and the disconnect step needs the finally block anyway.

A test should check that a malformed response still closes the stream and disconnects. It should also check that the "0" response still maps to the retcode-0 JSON.